The "create class" card on the academic actions screen is still built with the generic open/close node helpers and the generic string-typed button. Other admin and admission screens are moving to the real card, text and button components. This card should render the same way they do, so it looks and behaves consistently: the fields, then a create button that is enabled only when a class name is present.

Right now the lazy item opens a "Card" UiNode on the composer and emits three FormContentFactory fields for class name, level type and description. It reads the class name text and calls Widgets.button with the "Button" tag. The click invokes onCreateClass with a ClassCreateRequest built from the three texts, the button is enabled when name is non-null, and the label is AdminSectionContent(9). Then it closes the node. The same pattern is being replaced elsewhere: admission cards, HeroCard and CategoryChip now use Cards.card with a composable lambda, and buttons go through ActionButton.render. So I bring this card in line with them instead of keeping a second card path.

I wrap the body in Cards.card(null, ComposableLambdaFactory.create(-1528400163, ...)). That key sits next to the existing -1528400161/-1528400162 item keys, but I should check it doesn't clash with any other group key. Inside the lambda everything must use the inner composer c, not the outer one. The button becomes ActionButton.render with the same click, enabled flag and label, using the 805306368/506 flags the other call sites use. A test should pin down that the button is disabled with no class name, and that clicking it sends all three field values.